The parameter names in the fastjson converter factory, the service factory and the OTA service interface don't tell readers anything: annotationArr, annotationArr2, str, cls. They make the networking code hard to read and maintain. Rename them to say what each argument carries. Behaviour must not change.

In FastJsonConverterFactory, requestBodyConverter takes two annotation arrays named annotationArr and annotationArr2. Nothing in those names says which array is which. The Retrofit contract is that the first holds the parameter annotations and the second the method annotations, so I name them parameterAnnotations and methodAnnotations. responseBodyConverter gets annotations. Neither method reads the arrays anyway. They only pass along the serializer features or the type and features, so renaming is purely for readability.

The same vagueness runs through ServiceFactory, where every str is the base URL used as the cache key and passed to baseUrl(). It becomes baseUrl. cls becomes serviceClass, and okHttpClient2 becomes okHttpClient. In OnyxOTAService the where query argument becomes firmwareJson, which is probably what callers pass. None of these names appear outside their method bodies, and Java parameter names don't affect overriding or call sites. Compiling is therefore the real check, and existing tests should pass without any change.